Across the fragments and activities, every call to the service manager's syncProcess ends with a bare 0 as the HTTP-method argument. That 0 says nothing to a reader. It could be a flag, a retry count or a timeout. The company management screen has four such calls: two OTP requests, the company view and the company update. I want each call to state which request method it uses, with the same wording as the rest of the app, so the request type can be read at the call site. What each request does must not change.

Right now every syncProcess call in this fragment passes 0 as the last argument. That includes the two SERVICE_OTP calls, getCompanyFromServer with SERVICE_VIEW_COMPANY, and the SERVICE_UPDATE_COMPANY call. Since that parameter selects the HTTP method and the manager is built on Volley, the 0 is probably Volley's GET value written as a number. The call sites work, but they hide intent. Someone reading the update call cannot tell whether GET was chosen on purpose or whether 0 means something else.

I'll import com.android.volley.Request and pass Request.Method.GET in place of each 0. I'm reusing Volley's own constant rather than defining a local one in the service manager, because the manager already hands the value through to Volley. A second name for the same thing would just be another place to keep in sync. I'm also keeping every call on GET, including the update, because the aim is to make the current behaviour readable without changing it. Whether SERVICE_UPDATE_COMPANY should really use a different method is a separate question for the server side, and it needs its own look. The same substitution goes into the other screens that call syncProcess: partner lists, change email, change password, loan closure, document list, vendor approval and user management. That way no bare 0 is left anywhere.

The risk is small, but I still want to check that Request.Method.GET resolves to the same value the literal had. I also want to check that syncProcess takes it as an int with no overload that would pick it up differently. A useful test records the method syncProcess receives from each of these calls and asserts it equals the value from before. The test should also confirm that the credentials and payload arguments are unchanged.